The nested holder classes in ResourceIds (layout, id, and similar) are getting capitalised type names, so references written in the old lowercase form will stop compiling. DepartmentAdapter still uses the old names for its person and office row layouts and the view IDs its view holder looks up. It needs to follow the new naming so the project builds again, with no change to how the department list looks or behaves.

Right now DepartmentAdapter's onCreateViewHolder inflates mitem_person or mitem_office through ResourceIds.layout, depending on whether the viewType is personType or officeType. The DepartmentViewHolder constructor then finds office_dep and office_space for office rows, or mitem_person_iv and mitem_person_tv for person rows, through ResourceIds.id. Once the holder classes are renamed to Layout and Id, every one of these references breaks. The resource field names inside them stay the same, so only the qualifier has to change.

I could add lowercase aliases inside ResourceIds so existing callers keep compiling. But that leaves two names for the same thing, and the other adapters and fragments are being moved to the capitalised form anyway. So I'll update the call sites. This file uses only layouts and IDs, not drawables or strings, so the split into Drawable/Drawable2 and the StringIds name doesn't affect it. I still need to check that no other lowercase reference is left elsewhere in the class. Behaviour should be identical. A check should confirm that both view types still inflate and that none of the four findViewById lookups returns null.